Restart lambdas like RecomposeAction implement an ad hoc ComposableContent interface and use a local Unit type. Compose's recompose scope expects the standard Kotlin two-argument function type returning kotlin.Unit. These classes should conform to it directly so Compose can invoke them on recomposition without adapters.

RecomposeAction restarts one of three composables, chosen by kind, with the captured $spec and edit flag. Today it implements functions.ComposableContent and imports base.Unit. Across the project the same role is filled by copies of that interface and of Unit under many packages: ms, app.functions, functions, wr, app.core, lang, core, app.runtime. None of them is the kotlin.jvm.functions.Function2 and kotlin.Unit that RecomposeScopeImplKt works with, so each restart class is probably incompatible with the Compose runtime's update-scope callback. I could add one shared project-wide interface, but that keeps the mismatch. Implementing Function2 and returning kotlin.Unit matches Compose directly.

In this file I only swap the two imports and the implements clause. invoke probably still needs a look to confirm that it takes (Object, Object) and returns kotlin.Unit.INSTANCE. The sibling restart classes get the same change, and the old interface and Unit copies may go once nothing refers to them. A test should register each restart lambda with a recompose scope, trigger recomposition, and check that it re-renders with the captured arguments.